On the organisation screen, the page view for the default tab is sometimes reported twice when data loads. Tab titles also pile up if data loads more than once. Each tab's page view should be counted exactly once, and the titles should match the loaded tabs.

In onDataLoaded I clear fragments but not titles, so a second load probably appends a fresh set of titles after the old ones and the tab strip drifts out of step with the fragments. Clearing titles next to fragments fixes that. The double count comes from the call to setCurrentItem(defaultIndex) followed by an unconditional trackPageView(defaultIndex). When the pager's current item differs from defaultIndex, onPageSelected fires and presumably tracks the page too, so it gets counted twice.

I could drop the direct call and rely on onPageSelected alone. But when the pager already sits on defaultIndex, for example index 0 on a first load, onPageSelected does not fire and nothing is tracked. So I read getCurrentItem() before setCurrentItem, compare it with defaultIndex, and call trackPageView only when they are equal. I should still check that onPageSelected really calls trackPageView. A test should load data with defaultIndex 0 and with a non-zero index and assert exactly one tracking event each time. It should also load twice and check that the title count equals the fragment count.